The connect flow on the main screen has no Robolectric tests. Cases are needed that pick a server from the location dialog's list and connect from the main screen. They should confirm that the server detail, flag, map and "connected" state update, so regressions in connecting and switching servers are caught.

The shared test base, AppCase, can already tap views by id through click and press dialog buttons through clickDialog, and each of these then calls host.step(). Nothing taps a row of a list dialog, though, and the server picker is one. Some of the new connect tests also begin by connecting and waiting for the main screen to show it. I am adding a pick helper that gets the AlertDialog's ListView, builds the row view from its adapter and calls performItemClick. Going through performItemClick sends the tap to the dialog's own click listener, as a real tap would, instead of calling the app's handler directly.

The connect helper clicks main_vpn_connect. It then settles until the top activity is MainActivity again and main_vpn_connect_destination reads the main_vpn_connected string. The activity check matters because connecting may briefly bring another activity to the top first. Tests should pin down the row count, that picking updates the detail text and flag, and that picking while connected reconnects to the new country.